In promptAndSend, the local names make the SMS send code hard to follow. The connection URL sits in a variable called "string", and the text message is named "msgcnn", which reads like a connection. I want clearer names so readers can tell the address from the message, with sending behavior left exactly as it is.

Right now promptAndSend builds "sms://" + pno + ":50000" into a local named string. It opens a MessageConnection through MyConnector.open with that value and READ_WRITE. It creates a TEXT_MESSAGE into a local named msgcnn, sets the address and the payload (Headerstring plus the text box contents), then sends and closes. The names hide what each value is. "string" says nothing about the URL being both the connection target and the message address, and "msgcnn" looks like a connection rather than a message. I will rename them to address and message.

This is a rename only. The same value still goes to open and to setAddress, and the payload, the send, the close and the sent flag are unchanged. Both names are local to this method, so nothing else should need to change, though I should check that neither clashes with a field. No new test is needed. Any existing check that a message reaches the expected sms address with the header-prefixed body should still pass.